Tidy up local names and redundant temporaries in AppState's drawing and loop code. Several methods use names that tell a reader nothing: a frame timestamp called dt, parameters called i1 and start_y, string arrays called ss, a logo offset called DTY. Some methods also keep copies of values that never change (sy, sx, tmpLen, a one-use string local). These make the rendering and timing code harder to follow and invite misreading, for example dt suggests a duration when it holds a start time. Behaviour must stay exactly the same: same pixels, same clips, same frame pacing.

The digit-strip renderer clamps val, and later shifts x according to alignment. It copies y into sy before the digit split and copies x into sx after the alignment switch. Neither is written again after its copy. So in the drawing loop sx and x are equal, and so are sy and y. The clip already uses x and y while drawImage uses sx and sy, which makes it look as if two different origins are in play. I can drop both copies and use x and y in both calls. The comment that describes where the strip lands then talks about x instead of sx. The copy of x is taken only after the alignment adjustment, so using x directly in the loop gives the same value.

In the small number drawer, tmpLen is a copy of len, and len is not changed after the do/while count loop ends. Inside the loop only val is divided, so looping up to len directly does the same thing. The line before the loop resets val from num, and that stays as it is.

The rest are pure renames. drawMenuEntry's start_y becomes rowY, because it is the row's y position, and the clip-band example in the comment is updated to match. In the run loop, dt holds the start of the frame, not a delta, so I call it frameStart. The 80 ms pacing check and the sleep use it the same way as before. hasFlag's i1 becomes mask, which matches the javadoc that already talks about a mask. The static sleep helper's i1 becomes millis. In the logo painter, DTY is a horizontal shift taken from offsets[j] (0, -1, -1) and added to xLogo, so shiftX describes it. I also update the comment that mentions it. I could have given the offsets array a better name too, but it is already readable.

The three network-prompt painters each wrap the same Chinese prompt into ss. I rename that to lines in paintNetPrompt and paintNetConfirm, and to promptLines in the stage-2 case. In the stage-2 case the local named string is used once, so I pass the literal straight to TextWrapper.wrapText. The literal text stays character for character the same. The two standalone methods still keep their own str local, and I leave those alone. Merging the three near-identical painters would be a larger, behaviour-adjacent refactor, and it is not what this clean-up is for.

The risks are shadowing and missed references. The stage-2 case sits inside a switch, so I need to check that promptLines does not clash with another local in the same switch scope. The old ss name needed no such check. In the logo painter, shiftX must not collide with anything else in the method. hasFlag and sleep keep their signatures apart from parameter names, so callers are not affected.

There is no behaviour to test beyond what already holds. If there is a rendering check, it should confirm that a number drawn with each alignment puts the same glyphs at the same positions. It should also confirm that the menu entry band and the logo's one-pixel shift for columns 1 and 2 are unchanged, and that a frame shorter than 80 ms still sleeps for the remainder.